The image preloader has several reliability gaps. If creating a download's target file fails, that URL stays marked as in progress and is never retried. When a download fails, the views waiting on the image are not actually released. Cached images are sent down the decoding path even on devices without image-decoder support. Listeners can be added or removed from other threads while the set is in use. Preloads should recover from failures and behave correctly on every supported device.

In the download path, the URL is put into `preloadingUrls` before the file is prepared. The `IOException` branch around `file.createNewFile()` just returns, so the URL stays in that set. Because `preloadNow` skips any key it thinks is already in progress, that image can never be fetched again. I'll remove the URL from the set before returning. I'll also switch the guard in `preloadNow` from a raw `preloading.contains(key)` to the existing `isPreloaded(key)`, so the class has one definition of "already handled". I still need to check exactly what `isPreloaded` covers.

The failure callback removes `pendingViews` by `url`, but views are registered under the request key. The comment there already mixes up the two. So the removal probably does nothing and the waiting views leak. Removing by `id` fixes that. Separately, when a cached file exists, the code calls `applyDecodedToViews` without checking `supportsImageDecoder()`, even though every other `pendingViews` access checks it. I'll gate that call the same way. On older devices a cached hit then just does nothing here. That looks intended, but I'll confirm that nothing else expects a callback.

`listeners` gets plain `add` and `remove` calls. I'll wrap both in `synchronized (INSTANCE.listeners)`. Notification code probably iterates this set, and it needs to lock the same monitor for this to help. I'll check that. Tests should cover: a failing `createNewFile` still allows a later `preloadNow` to retry; a failed download clears the `pendingViews` entry for its key; a cached file with the decoder unsupported doesn't touch the views; and concurrent add, remove and notify don't throw.